The session refresh code no longer builds against the rest of the project. The app settings object and the cleanup and logout job types have changed shape. The refresh must compile again and still actually run cleanup and logout, with the same error handling and ordering as before.

Today `sessionRefreshJob` imports `app.map.AppSettings`, which the other files now reach as `app.map.Settings`. Importing it under the alias `AppSettings` fixes the reference and leaves every use of `AppSettings.isSyncEnabled` as it is. Inside `withContext`, the code only builds `RealmCleanupJob(localConfig)` and `LogoutJob(user)`. That makes an object and probably never runs the job. It also means `error` holds that object rather than an optional message. The job types now take a second argument, and I pass null here; what it means is unclear to me, so that needs a look. They also act as suspend `CoroutineScope` blocks. So I cast each job to that function type and call it with the current scope. That keeps cleanup on `Dispatchers.Default` and logout on `Dispatchers.IO`.

The cast is unchecked. If a job class does not really implement `suspend CoroutineScope.() -> String?` or `-> Any?`, it fails only at run time, so I need to check both classes. A test should cover two paths. First, a cleanup error leaves the sync settings unchanged. Second, on success the logout finishes before `AppSettings.isSyncEnabled` becomes false and `DatabaseHelper.setConfiguration(localConfig)` is applied.